The navigation screen's map still cannot deliver two kinds of engine callbacks: marker picks and live alert zone results. The shared listener adapter forwards map picks, map unit changes, analytics and crash messages, and the avatar screen's state. It has no role for a marker pick or for the road live alerts answer, so the navigation map's listeners (MapListeners) cannot be wired through it. Tapping a search result marker therefore goes unanswered, and alert zone data never arrives. Both callbacks should reach the navigation map's listeners the way the other roles already do.

ListenerAdapter keeps a kind, a MapController and an untyped listener. For each callback role it implements the engine interface and casts listener to that same interface before forwarding. It already covers PickOnMapListener, ActiveMapUnitChangeListener, OnAnalyticsListener and OnCrashlyticsListener. The class comment lists kinds 0, 1, 6, 10 and the store pair as not yet written. The navigation view now builds MapListeners and NavigationMapSearch, and NavigationMapSearch sets each search result's FullSearch as marker user data so a pick can be mapped back to a result. Something still has to carry the engine's MarkerPickListener and NERoadLiveAlertsDataListener callbacks into those listeners. That is the gap I am filling.

I will keep the existing pattern and not add a separate adapter class. The adapter will also implement com.lanvenor.nenativemap.MarkerPickListener and the livealerts NERoadLiveAlertsDataListener. Kind 1 passes onMarkerPick(result, posX, posY) through unchanged, and kind 6 passes both onRoadLiveAlertsDataSuccess(response) and onRoadLiveAlertsDataFailure(message). I will write fully qualified names in the implements clause and the method signatures rather than adding imports. The class comment will say kinds 1 and 6 are written and that 0, 10 and the store pair remain.

The adapter does not check kind inside these methods. A callback on an adapter built for a different kind will throw ClassCastException at the cast, just as the existing roles would. Callers must therefore register each adapter only for the role that matches its kind. I still need to check that the code registering kinds 1 and 6 passes a listener of the right type. A test should build a kind 1 adapter around a fake MarkerPickListener and confirm the result and both coordinates arrive unchanged. It should build a kind 6 adapter and confirm both the success response and the failure message arrive at the right method.